The stock-movement (个股异动) section delegate no longer fits the view-delegate framework or its alarm adapter. It extends the delegate base class without the presenter type argument the class expects. Its two overrides, for building the view and for setting the view up once built, use short unclear names that the base class does not declare. It also hands data to the adapter through a property that does not match the adapter's API. The delegate should build, inflate its layout and show the alarm list with unchanged behaviour.

Today the delegate declares itself a plain LifecycleViewDelegate and overrides methods named i and l. The first inflates delegate_stock_sys_alarm with attachToRoot false, so the parent adds the view itself. The second calls super, finds stock_alarm_recycler_view and sets up the adapter. I read i and l as the view-creation and view-created hooks, but the base class exposes them as createView and onViewCreated. That means these overrides do not attach to anything, and the class needs the generic presenter parameter. setData assigns adapter?.alarms, but the adapter's API for this is a setAlarms method, so I call that.

I give the type argument as LifecycleViewDelegatePresenter<*>, since this delegate has no presenter of its own and a wildcard keeps it open. The other choice is a concrete presenter type, but none exists for this section, and inventing one would only add unused code. I rename the overrides and keep their bodies as they are, including the super call in onViewCreated, so base-class setup still runs. Other code should only need a look to confirm that nothing calls i or l directly.

The edge case I am keeping is that setData before onViewCreated is silently dropped, because the adapter is still null, and the comments already note this. A test should check three things. createView returns an inflated view that is not attached to the parent. After onViewCreated, setData reaches the adapter through setAlarms. Before it, the call does nothing and does not fail.